When starting an apply fails partway, for example because the apply tracker throws, the use case stays locked and every later apply attempt quietly returns null. One failure should not block applying until the app restarts. The guard should still stop overlapping applies, but it has to be released however the call ends, whether it returns normally or fails.

Today the use case sets `applyAllowed = false`, then awaits `applyTracker.start(job, false, origin, method)`, resolves the navigation event, optionally sets the onboarding trigger to HOMEPAGE and stores the job details, and only then sets `applyAllowed = true`. The existing comment says this directly: if tracking throws, the flag stays false and later applies return null. Any exception from the tracker, from `resolveNavigationEvent`, or from either repository call leaves the guard closed for good.

My fix is to wrap everything after the flag is cleared in a try/finally and reset `applyAllowed = true` in the finally block. I could catch exceptions and return null instead, but that would change what callers see. With finally, the exception still reaches them and the lock is released either way. Returning from inside the try is fine, because the finally runs first. Since the await is a suspension point, cancellation of the coroutine also goes through finally, which is what I want. The early guard check above stays as it is. A test should make the tracker throw (and also cancel it), then check that a second call goes ahead normally instead of returning null. It should also check that overlapping calls are still rejected while the first one is suspended.